When the app runs under Robolectric through the test host application, nothing initializes the default FirebaseApp before MusicApp's own startup. Anything that touches Firebase then fails, so the app cannot be started headlessly. The host should prepare Firebase the way a device does before onCreate.

HostMusicApp exists to do the host's part of app startup before handing over to MusicApp. Today that means creating MediaPlayService and MusicCountDownService through host() and giving their binders to the app's connections, then calling super.onCreate(). On a device, Firebase's init provider also runs before Application.onCreate and sets up the default FirebaseApp. Robolectric probably doesn't run that provider here. Any Firebase call made in MusicApp.onCreate, or later in SplashActivity or MainActivity, would then find no default app.

The simplest fix is to call FirebaseApp.initializeApp(this) as the first line of the override, before the services are hosted and before super.onCreate(). That matches the device order. I prefer it to mocking Firebase or guarding the calls inside MusicApp, because the host's job is to copy what Android does, and production code stays as it is. Whether initializeApp can read the google-services values in the test build still needs a check. I'll also update the class doc to say the init provider runs first. The AppStart test should get all the way to MainActivity with no Firebase exception.